The reports tests are timing-dependent. Their tap helper and the export flow pause for a fixed second, then check the screen once. On a slow run a check can fire before the report, list or dialog has loaded. On a fast run the second is wasted. Tapping "Asha" in the customer picker can also hit the wrong "Asha" when the report rows behind the sheet show the same name. The tests should wait for the state they depend on and fail with a clear description if it never arrives. No test should pass or fail because of timing.

Right now the private tap in the reports tests calls UiRecorder.tap and then Launcher.settle for one second. export does the same after picking the last "Yes" control. After that, most checks read the screen exactly once. Examples are assertEquals on after(...) for the profit figures, the iconsAfter check for "Sale Report", and the assertTrue on UiRecorder.find(report) after leaving the premium prompt. The week filter test is mixed: it waits for "#1", but checks "#2" only once. So correctness rests on one second being enough, and any slowdown shows up as a flaky failure. The failure message then says little more than which value was expected.

The fix is to drop the fixed delay and express each check as a condition to poll. I plan to route tap through Launcher.tap. The name is the same one the tests already call, and I assume Launcher waits for the control there; I need to confirm that it does. For checks, I want an assert that retries until its condition holds and fails with a short description. Launcher.assertUntil fits that, but I still need to confirm how it reports a timeout. The three-way profit checks become a small helper, shows(title, label, value), that polls after(title, label) until it equals value. That keeps each test as short as before. I considered keeping settle and simply raising the delay. That only moves the flake threshold and slows every run, so I am rejecting it.

Some checks also have to wait for the right state, not just any state. In the week filter test, I require "This Week" to be present together with "#1" and the absence of "#2". Otherwise an intermediate screen could satisfy a negative check too early. Before exporting, I wait until the Items list shows "Book" and the Customers list shows "Asha". Exporting an empty list would produce a PDF that fails for the wrong reason. After saving the customer filter, I wait until the text shows "Customer - Asha", contains "Asha" and no longer contains "Ravi". This ensures the export reflects the filter.

The customer picker is the subtle edge case. The sheet's entries sit between "All Customers" and "Cancel" in the control order, and report rows can follow it with the same labels. So I look for "Asha" only in the controls between those two indexes. I wrap the lookup in awaitControl so it retries until the sheet is up. If either marker is missing, indexOfFirst returns -1 and subList may throw or give an odd slice. Before relying on awaitControl, I have to check that it treats a throwing lookup as not-yet-ready. For the confirmation, I pick the last "Yes" through lastOrNull inside awaitControl, so it waits instead of throwing on an empty list.

The tests currently tap "Dismiss" right after startAtHome. I am removing that from reports() and from the export test. This is probably safe only if startAtHome now clears that prompt itself, and I must verify that before relying on it. Once settle is gone, the java.time.Duration import is unused. A related helper elsewhere, PrintDialog.printOnA5, now removes the adapter it consumes from adapters. That way a later call handles the next unprinted job instead of reusing the old one.

What the tests should pin down stays the same: the figures, the icons, the filtered rows and the exported files. Each check should now be gated on its screen actually having loaded, so the suite passes regardless of machine speed. A wrong value should fail with a message naming what was awaited.